Several Robolectric test classes each reach into CommonUtils by reflection in their setUp to reset the double-tap guard's last-click time, because Robolectric's clock restarts with each test. This copy-paste is easy to forget in a new test class, and a forgotten reset makes taps get swallowed. The reset should happen for every test that starts the stub server, without each class repeating it.

Right now MineFragmentTest and ChapterFirstActivityTest each reset the private static CommonUtils.lastClickTime to 0 by reflection in setUp, after ApiTestSupport.startServer(). Robolectric's clock restarts with each test, so a stale lastClickTime can probably make the guard treat the first click of a new test as a double tap and drop it. Every test that clicks through the UI already calls startServer() in setUp. So I'll move the reset into ApiTestSupport.startServer() and document it there. That way the reset comes with starting the server, and no test class has to remember it.

startServer() then also throws ReflectiveOperationException, so callers that declare only IOException need widening. AppLauncher.start() should become "throws Exception", and setUp methods that already throw Exception are unaffected. In this test class I drop the reflection block along with the now-unused CommonUtils and Field imports, and in ChapterFirstActivityTest I drop the block and the CommonUtils import. What needs pinning down is that a click in the first step of any test still registers after an earlier test has run.